The indexed action dispatcher sends cases 0 to 4 to five different composables spread across InfoText, IconLibrary and CredentialUiUtils. Yet each receives only the action callback and simply shows one button for it. Please route all five cases to one shared single-button composable, so these slots render the same way and those unrelated helper classes stop holding UI entry points.

Today `IndexedActionDispatcher.d` switches on the index and calls `InfoText.ActionContent`, `InfoText.ActionSheet`, `InfoText.ActionPrompt`, `IconLibrary.ActionIcon` or `CredentialUiUtils.CredentialAction`. Each gets the captured `action`, the composer cast to `e2.k0_2`, and a changed value built with `e2.s_2.E`. That value is 1 everywhere except case 1, which is passed 7. All five targets take just the callback and lay out one button. I will point each of them at `ActionButton(onClick)` in `app.camera`. Its compiled form takes the callback, composer and changed int, so the call shape stays the same. Because the file is `@file:JvmName("ActionSlots")`, I write the fully qualified `app.camera.ActionSlots.ActionButton`.

The comment on case 1 warns that the 7 belongs to its target. Even with every case now calling the same function, I keep `E(7)` in case 1 and `E(1)` in the others, along with the comment. Case 5 (`VaultSyncComponents.syncedBanner`) and anything after it stay as they are. `ComposableSlotWrapper` gets the matching move to `ActionPair` for its two-callback cases. The old helper functions may have no callers left, which still needs a look before removing them. A test should check that indices 0 to 4 each render one button that invokes `action`, that case 1 still passes 7, and that case 5 is unaffected.